In the currencies tab, Best Currency opens a currency's pairs. If I open the riyal's pairs, go back to Markets, open the dollar's pairs and then press Back, the riyal screen refetches and shows the dollar's pairs. Each details screen should keep showing the currency it was opened for. Separately, when one pair's one-day change is empty, sorting by that column does not order the remaining pairs reliably. Numbers should sort properly and blank rows should not disrupt them. The currencies test should cover both cases so they do not come back.

BestCurrencyDetailsFragment.newInstance writes the country code only into the static counrtyCodeString, and setCurrencyDetails passes that static to getBestCurrencyDetails. After the user opens a second currency, the static holds that currency's code. When Back brings the earlier fragment's view back and it refetches, it requests the newer currency. AllRegeionsDetailsFragment has the same shape. I'm putting the code into each instance's arguments under "countryCode" and reading it back in setCurrencyDetails. Arguments are the fragment's own state and also survive recreation, so they fit better than another static or a constructor field. I keep the static assignment because other code probably still reads counrtyCodeString, and I'll reword its comment.

For sorting, the comparator on BestCurrencyDetailsModel.Security returns 0 whenever either formatted max is empty. That makes a blank row "equal" to every number, which breaks transitivity, so the numbers around it can end up out of order. When both values are non-empty I still compare the parsed numbers. Otherwise I return Boolean.compare of the two "is empty" flags. That puts blanks after every number and keeps two blanks equal, so their relative order is preserved. In the table the test drives, the rows are ApiDataStocks.ApiData read through getPercentChangeOneDay. I still need to check that the comparator behind valueSort for those rows treats an empty value the same way.

Most of the work is in the test. I'm extending sortKeepsEveryGroupAndBestCurrencyListsACurrencysPairs, which already opens the riyal's pairs. The new part goes back through action_more and action_markets and reopens the currencies tab and Best Currency, then taps the dollar. It blanks the one-day change of the row at index 2 in the fragment's "securities" list. It does this by reflection through a small set helper added to MarketsTestBase, because there is no setter. It then clicks valueSort and asserts the full order of the five dollar pairs, with the blanked row no longer disturbing the others. After that it presses Back four times and asserts the top fragment is again a BestCurrencyDetailsFragment showing "يورو / ريال سعودي" and not "يورو / دولار أمريكي". That final check catches a screen that refetched with the wrong code.

The method now throws ReflectiveOperationException, and it needs imports for R, ApiDataStocks and Field. The list cast is unchecked, which is acceptable in a test. MarketListTest gets a parallel check on the Gulf regions, with Dubai's change blanked and a Back after North Africa.